Downloads that stop early are currently not reliably reported as failures. A file whose server sends fewer bytes than the advertised size, a chunked Dailymotion video whose later fragment fails, or a Metacafe video whose playlist cannot be fetched should all end with the video flagged as errored, not counted as downloaded. The bytes already written should stay on disk, and when the user retries, a chunked download should pick up where it stopped and produce the exact full content with nothing duplicated. Otherwise users get broken videos that look finished.

The download service probably treats a transfer as done as soon as the input stream ends. It probably does not compare the byte count against the video's declared `size`, and for chunked and playlist sources it probably does not check whether a fragment or the playlist itself failed. The existing test only waits for `good` to download and for `escaping` to be flagged, then checks `missing.error` afterwards. That ordering is fragile. I'm changing the wait so it covers `good`, `escaping`, `missing` and the new truncated case, which makes the test deterministic regardless of queue order.

For a plain download, the end-of-stream check has to compare the received length with the declared size. A `cut` video that declares "5000" but only gets 3000 bytes must set `error`, and the 3000-byte `.mp4` in the folder must stay, so a later attempt can continue from it. I'd rather keep the partial file than delete it. Deleting throws away progress, and the file length is a simple, visible record of how far the transfer got.

For Dailymotion fragments, a failure on `frag(2)` must stop the job with `error` set. The file must not count as downloaded. Whatever records progress (probably the `.dat` in the cache dir that the earlier assertion looks at) must still point at the second fragment. After the harness stops breaking that path and `cut.error` is cleared, `downloadNext()` has to resume so the final file equals c1 followed by c2 exactly. That is the key edge case: a resume that refetches fragment 1 or appends a half-written fragment 2 would corrupt the result. For Metacafe, a playlist that fails to load must also end in `error` rather than an empty "finished" file. The harness needs some way to mark paths as failing, and the test uses `server.broken` for that. How it fails a request still needs a look in the harness.